In the order panel's row-filtering code, the local variables that hold each record's account number, creator and last updater have misleading names. The value read from "CREATED_BY" is stored in a variable called lastUpdateUser, the value from "UPDATED_BY" in createUser, and the account number in slao. The filtering result is correct, but anyone reading or changing these loops is likely to mix up creator and updater. The names in all three filtering loops should match the fields they hold. Filtering behaviour must not change.

The panel runs three very similar loops over this.rows. Each loop fetches every record with getRecord(i) and skips null maps. It then reads "CREATED_BY" and "UPDATED_BY", and in the first two loops also "ACCNO", into local strings that default to empty. The first two loops keep a row if accountSet contains the account number, or if either user field equals userCode, and then optionally apply filterStr. The third loop keeps a row when either user field equals sdealer. The logic is sound, but the locals are named backwards. "CREATED_BY" goes into lastUpdateUser and "UPDATED_BY" goes into createUser. The account number is held in slao, a name whose meaning is unclear. The code only works because each test ORs both user fields together, so the swap never shows up in results. It would show up the moment someone wrote a condition that uses only one of them.

I will rename the locals in all three loops. slao becomes accNo, the creator becomes createdBy, and the updater becomes updatedBy. Each name then reads directly from the map key it is loaded from. I keep the same containsKey guards, the same casts to String and the same empty-string defaults. That way the null-safety of the equals calls stays exactly as it is: a missing key still leaves an empty string, which never equals a real user code. Each condition keeps its operands in the same order, with accountSet checked first in the first two loops and then the two user fields joined by OR. Short-circuit behaviour and results are therefore identical.

The three copies could be pulled into a shared helper that extracts the fields, which would remove the duplication. I am deliberately not doing that here. The loops differ in what they test: userCode plus the account set in two of them, sdealer in the third. They also differ in how they use matchesOrderSeq and the filter string. Restructuring them would turn a safe rename into a behavioural refactor that needs its own review. Renaming in place keeps the change mechanical and easy to check against each map key.

The edge cases stay as they are. A record lacking any of the keys behaves the same as before. If a map holds a non-String value under one of these keys, the existing cast still throws as it did. I will not touch that, because that would be a behaviour change. Nothing outside these method bodies refers to the locals, so no other code has to change. I should still check that no other method in the class has the same swapped naming. If one does, it should follow the same convention.

Since behaviour is meant to be unchanged, a test should pin down the filtering outcomes rather than the names. Records created by userCode, records updated by userCode, records whose account is in accountSet, and unrelated records should be kept or dropped as before. The same applies with and without a filter string. For the dealer branch, records created by or updated by sdealer should be kept, and records missing those keys should be excluded.